The seckill reminder code calls its string argument `type`, but callers actually pass the id of the seckill purchase, and `createSeckillRemind` receives that value. The name misleads anyone reading or calling it. The parameter names should describe what is really passed.

Right now `updateRemind` takes a string called `type` and hands it to `requestRemind`. That method forwards it as the first argument to `shopRepository.createSeckillRemind`, with "2" or "1" chosen by `isWatch` as the second. The value is really the buy-main id of the seckill item the user wants reminded about, not a category or type. So the name invites callers to pass the wrong thing. It also hides that "2"/"1" is the real mode switch. I'm renaming the parameter to `buyMainId` in both methods. The behaviour stays identical: same argument order, same values, same subscriber handling of `SeckillRemind`.

Parameter names are not part of the Java signature, so the `SeckillContract.SeckillModel` interface still compiles. I should probably align its parameter name for consistency, and check that callers and the repository method use matching naming. Because this is a pure rename, no behavioural test is needed beyond confirming that `createSeckillRemind` still receives the id and the "2"/"1" flag as before.